When an action is copied and it has sub-actions, the recursive copies of those sub-actions are re-parented to the new action. However, they still stay linked in the action relations of the context object (class info, compound, tab action or plain action) they were first attached to. As a result, copied sub-actions appear twice: under their new parent and, wrongly, directly under the original context. After a copy, each sub-action copy should belong only to the new action.

In the copy routine, each sub-action is cloned recursively, and notifyActionParent attaches the clone to contextObj. Only after newAction.create() does the loop over newSubActions set info_parent to newAction's id and call set(). The clone's parent field is therefore correct, but nothing removes it from whatever relation on contextObj notifyActionParent populated. That stale membership is probably why the sub-action copies still show up under the context. I could stop notifyActionParent from attaching the clones in the first place. But newAction has no object id until create(), so the clones have to hang somewhere until then. Undoing the attachment inside the existing loop is the smaller change.

I'll add a private static detachFromContext(contextObj, action). It mirrors the context-type dispatch notifyActionParent likely uses: classinfo_actions for Classinfo_cls; compound_actions plus action_base_actions for Compound_cls; tabaction_actions plus action_base_actions for Tabaction_cls; and action_base_actions for any other Action_base_cls. The subclass checks come before Action_base_cls because Compound_cls and Tabaction_cls are probably subtypes of it, so order matters. I still need to confirm these relation names match notifyActionParent exactly, and that removeFromRelation tolerates an object that isn't in the relation. A test should copy an action with nested sub-actions in each kind of context. It should then assert that the context's relations hold only the top-level copy, and that each sub-action copy is reachable only through the new action.